The single-choice question adapter exposes its selection method as setSignalCheckItem, which is a misspelling of "single". The name misleads anyone reading or calling it. It should be spelled correctly, in the class doc and at every call site, such as the question activity's click handler.

QuestionChoiceAdapter keeps the check state on the beans themselves. Its public method setSignalCheckItem(int position) marks one item as checked. Per its comment, it ignores out-of-range indexes and -1, leaving the current checks unchanged. "Signal" is simply a typo for "single", and the class Javadoc repeats it. The behaviour is fine. Only the name is wrong, so I'm renaming the method to setSingleCheckItem and fixing the doc reference. I won't leave a deprecated alias behind, because a second name for the same thing just keeps the confusion alive.

Because this is a rename of a public method, every caller has to move with it. BaseQuestionActivity's item click listener calls it before setNextEnable(adapter.checkItemChecked()). Any other usage across the project probably needs the same update, and I still need to search for them. The compiler will catch any I miss. Existing tests, if any, should call the new name and still pin the same behaviour: one checked item after a valid index, and no change for -1 or out-of-range positions.